The wheel picker carries features nobody uses: wrap-around (cyclic) scrolling, listeners for scroll start/finish and for item taps, and a few getters. They complicate the scroll, layout and tap paths and make the class harder to read and trust. I want the widget cut down to what the app relies on: a fixed, non-wrapping list that settles on the nearest item, scrolls to a tapped item, and reports current-item changes through the change listener. Dragging, flinging, tapping and setting the current item must behave exactly as they do today for a non-cyclic wheel.

The widget keeps a `cyclic` flag, off by default. When it is off, the code already takes the bounded path everywhere. `setCurrentItem` returns on an out-of-range index. `doScroll` clamps `pos` between 0 and `count - 1`, zeroes the offset at either end and reports the move as blocked. `itemView` hands out-of-range indices to its normal fallback. Every cyclic branch adds modulo wrapping, and `setCurrentItem` also picks the shorter way around. I only keep the flag if something calls `setCyclic(true)`, and I believe nothing does. I'll search the project before deleting it. If that holds, each of those branches collapses into the code the non-cyclic wheel already runs.

The scroll and click listener lists exist only to fire `onScrollingStarted`, `onScrollingFinished` and `onItemClicked`. The `scrollingPerformed` flag tracks nothing except whether the start event has already been sent. If no caller registers these listeners, `startScrolling` is pure bookkeeping and `finishScrolling` does nothing beyond `invalidate()`. `getViewAdapter`, `getVisibleItems`, `isCyclic` and `removeChangingListener` look equally unreferenced. I need to confirm each one with a usage search and not assume it. The listener interfaces may then have no users left and could be deleted too. That still needs a look. The same sweep probably reaches other dead accessors in the project, such as the frame getter on the scanner overlay.

I could leave the flag in place and hard-code it to false. That would keep dead branches that future readers must reason about, so I'd rather remove it outright. Whatever side effects the removed helpers had that still matter must stay. `finishScrolling` ended with `invalidate()`, so both places that called it, the zero-delta exit of `justify` and the settled branch of the scroller handler, must now call `invalidate()` directly. Otherwise the final resting frame might never be drawn. `startScrolling` only notified listeners, so dropping it from the animated `setCurrentItem` path and from the drag-threshold branch in the touch handler loses nothing visible.

In the tap handler, the index is computed from the tap distance. A tap outside the list justifies and returns early. Otherwise the handler scrolls to the tapped item or justifies, and then notifies click listeners. Without click listeners it ends after the scroll-or-justify. The change listener still fires through `changeCurrentItem` as the wheel moves, so callers that track selection lose nothing. The cyclic wrap on the tapped index goes too, which leaves the existing range check as the only guard.

Edge cases to keep in mind: an empty adapter still returns early in `setCurrentItem`. An index past either end is still ignored rather than wrapped. Dragging past the first or last item still pins `scrollingOffset` to zero and reports blocking, which the fling logic uses. The class comment should drop the mention of click and scroll listeners, and the `doScroll` doc no longer needs to say "non-cyclic".

A test should pin down several behaviours. `setCurrentItem` with -1 or `count` leaves the current item unchanged and fires no change event. Dragging beyond the last item stops there with zero offset. Tapping an item below the centre animates to it and fires the change listener once with the old and new index. After any fling or justify finishes, the offset is zero and the current item lies within range.